In the search screen, if I pick a type that offers an industry, choose an industry, then set the type back to "不限", the industry row disappears but the search is still filtered by it. Only the hidden industry's requests come back, not all of them. An industry that is no longer shown should not narrow the search.

SearchParam.toString builds the query, and today it forces industry to 0 only when info_type is 11. Every other type sends whatever industry is stored. The screen hides the industry row when the type changes but probably does not clear the stored value. So after going back to "不限", the old industry still goes out and filters the results. I could reset the industry in the activity whenever the type changes. But the query builder is the single place every search passes through, and other paths that restore or edit a SearchParam would need the same reset. So I will turn the condition around: send the industry only for info_types 12 and 13, which I take to be the types that search by industry, and send 0 for everything else, including the unrestricted type. The comment's example for type 11 still holds, so I only reword the comment.

The test picks a type, then an industry, then sets the type back. It checks that s_type reads "不限" and that ll_industry is not shown. It then checks that the first ten results run from 5028 down to 5019, which means all requests came back, not only those of that industry.